When real-name verification fails because the name does not match the ID number, the screen's error message is unreliable. The background thread hangs instead of returning, and any later work is stuck behind it. The "姓名与身份证号不符" toast should appear and the flow should end cleanly.

In RealNameAuthenticationActivity, the branch that handles a mismatched name and ID calls hideProgress() and then shows the toast. To do that from what is probably a network callback thread, it calls Looper.prepare() first and Looper.loop() after. Looper.loop() blocks forever on that thread, so the return after it is never reached. Every mismatch therefore leaves a worker thread stuck. Prepare also throws if that thread already has a Looper, and a toast posted from a non-UI looper is a fragile way to get UI feedback.

The fix is to post the toast with runOnUiThread, using a lambda. Then the callback thread returns right away and the Looper import goes away. I still need to check that lambdas compile with the current build settings, and whether hideProgress() should also run on the UI thread. A test should trigger a mismatch twice in a row and confirm that the toast shows both times and the callback returns.